On the notification settings screen, turning off booked-class reminders does not reliably stop them. A user who unchecks the option can still get a reminder for their next booked class, because the alarm comes back after being cleared. Turning the option off should leave no reminder alarm scheduled until the user turns it on again. Picking a new reminder offset should move the next class's reminder to that many minutes before the class. The screen's label should show the chosen offset. This behaviour needs a test so it stays correct.

Today `scheduleUpcomingBookedEventReminder` in `ReminderNotificationController` checks only whether the joined-events reminder feature is enabled. If the feature is off, it returns an empty list and no alarm is set. Otherwise it looks up upcoming booked events after the given timestamp, or after now. Nothing in that path looks at the user's own switch for booked-class reminders. So any call to it probably sets the alarm again even after the settings screen has cleared it. That fits the symptom: the alarm is cancelled and then set again.

I could make the settings screen smarter, for example by never calling the scheduler when the box is unchecked. But the scheduler is likely reached from other places too, such as syncs, app start, or a reminder firing. Each of those would bring the alarm back. Putting the check at the source means every caller respects the user's choice. So I'll treat the preference `usersettings.reminder.joined_events.enabled` like the feature flag: either being off gives an empty list. The default is true, so users who never touched the switch keep their reminders. I still need to confirm that this is exactly the key and value type the settings screen writes when the checkbox changes. If they differ, the check would silently do nothing.

The main work is a Robolectric test in `NotificationSettingsActivityTest` that covers both behaviours end to end. The test enables the `enable_schedule` club feature in prefs so the reminder section is shown. It inserts a joined `clubevent` row starting three hours from now. It asserts that `joined_event_reminder_container` is visible. It opens the offset picker from `settings_reminder_booked_events` and clicks the `FIFTEEN_MINUTES` item of `ReminderInAdvance` by its ordinal in the dialog's list. Then it waits for an alarm whose trigger time equals the class start minus 900 seconds, in milliseconds. It also checks that the label shows `toDisplayableString` for that offset.

There is a date edge case. The scheduler probably only picks up a class on the same local day, and a class three hours ahead could fall on tomorrow depending on when the test runs. To avoid that, I read the current UTC hour and set the default time zone to a GMT offset that puts the device's local time near noon. I save the original zone and restore it in `tearDown`, only if it was changed, so other tests aren't affected.

To find the reminder alarm, I scan the shadow `AlarmManager`'s scheduled alarms. I pick the one whose saved intent carries the `alarm_type` extra 192673, and return its trigger time or null. That keeps the test independent of any other alarms the app schedules.

For the off case, I click `settings_checkbox_reminder_booked_events` and then assert that no reminder alarm remains. The polling helper stops early once its condition holds. Waiting for "the alarm is gone" could therefore pass at the first instant, before a delayed reschedule happens. So I deliberately wait with a condition that never holds, letting the full polling window run out. Only then do I assert null. The test then fails if the alarm has come back by the end of that window, which is exactly the regression being fixed.